The paging flag in the message list presenter is called "refresh", but callers pass true when loading the next page and false on pull-to-refresh, as the bills screen does. The name says the opposite of what it means, which invites bugs where a new page replaces the list or a refresh appends to it. Leftover names copied from other presenters and a hardcoded page size add to the confusion. Rename things to match their behaviour, keeping the behaviour itself unchanged.

Today requestMessageList(index, refresh) stores the boolean on a MessageListSubscriber, and on an "0" EC response the subscriber hands it to messageView.renderPageByData. From the bills screen I can see the convention: onRefresh asks for page 1 with false, and onLoadMore asks for the next page with true. So the value really means "this page follows the ones already shown", and the name "refresh" inverts it. I'll rename the parameter and the subscriber field to loadMore, and pass it through exactly as before, so the view gets the same value. I won't flip the meaning to fit the old name, because then every caller would have to change at once. The same rename goes into CommentPresenter, BillListPresenter and GoodServerPresenter so all presenters follow one convention. BillListPresenter's method also becomes requestBillList, which means updating BillsActivity. I'll also clean up names that look copied from elsewhere, orderDetailView and newsGoodsSubscriber, into view and subscriber.

The literal "10" for numPerPage becomes PAGE_SIZE. That value has to stay 10, because callers such as BillsActivity still work out the next page as adapter.getCount() / 10 + 1. The view interfaces' parameter names probably need the same rename, which I still need to check. A test should pin down that load-more appends and refresh replaces, that the boolean reaches renderPageByData unchanged, and that numPerPage is still sent as 10.